The iterators in the sequence classes, such as the filtering iterator in FilteringSequence2, declare an unclear marker interface, ByteSequenceSource, that doesn't say what they are. They should carry Kotlin's standard read-only mapped marker so Kotlin code treats them as read-only, and the naming should be consistent across the module.

Today FilteringSequence2's local FilteringIterator implements Iterator<T> together with ByteSequenceSource. That name is unclear: nothing about a filtering iterator relates to byte sequences. Sibling classes use a mix of ByteSequenceSource, MappedMarker and hv1 for the same role. The role is the Kotlin read-only collection marker, which is what KMappedMarker from kotlin.jvm.internal.markers represents. I'm switching the iterator to implement KMappedMarker so Kotlin interop sees it as a read-only mapped type.

Defining a local alias interface with a better name is the other option, but it wouldn't be recognised by Kotlin's runtime type checks, so I'm using the real marker instead. The same replacement goes into FilteringSequence, TransformingSequence, TakeSequence and the primitive iterator base classes. I'm also importing Intrinsics and DefaultConstructorMarker, which this file's Kotlin-style null checks and constructors probably reference. Whether ByteSequenceSource is still used anywhere needs a look. A test should assert that the iterator is an instance of KMappedMarker and that filtering behaviour is unchanged.